The home screen activity relies on opaque single-letter members of the shared MVVM base classes and event bus. It reaches the layout through `e`, the view model through `f_3` (calling `b()`, `a(...)`), and the bus through `b.a().a(...)`. Nobody can tell from the call site what these do, and other screens are being moved onto the readable names at the same time. HomeAt should use the descriptive API instead: the data-binding object for drawer and fragment containers, the view model for the back-press exit timestamp and subscription tracking, and the RxBus for event subscriptions. Behaviour must stay exactly the same.

Right now HomeAt touches its layout through `e`: `e.drawerLayout`, `e.drawerContainer.id` and `e.flFragment.id`. It reaches its view model as `f_3` in two ways. `f_3.b()` and `f_3.a(currentTime)` read and store the last back-press time. `f_3.a(subscription)` registers each RxBus subscription so it is disposed with the view model. The events UpdateBookFlagEvent, RedDotFlagEvent, HomeTabEvent, OpenHomeDrawerEvent, GdtFeedEvent and CSJFeedEvent are all observed through `b.a().a(Class)`, imported from `me.goldze.mvvmhabit.a.b`.

These names are the problem. `f_3.a` is overloaded: one overload takes a long and one takes a Disposable, and they do unrelated things. That makes the back-press logic hard to check. Other activities such as HistoryAt and LoginAt are moving to `RxBus.getDefault().post(...)`, `viewModel.showDialog()/dismissDialog()` and `getResColor`. HomeAt has to follow, or it ends up calling members that no longer carry those names.

The mapping is direct. `e` becomes `binding`, typed as AtHomeBinding, which exposes `drawerLayout`, `flFragment` and `drawerContainer` as public final fields. `f_3` becomes `viewModel`. The exit timestamp becomes a property, `viewModel.exitTime`, so the check reads `currentTime - viewModel.exitTime > EXIT_TIME` and the update is a plain assignment. Subscription registration becomes `viewModel.addSubscribe(...)`. `b.a().a(Class)` becomes `RxBus.getDefault().toObservable(Class)`, and the import moves to `me.goldze.mvvmhabit.bus.RxBus`. I also considered caching the views in local fields or using Kotlin synthetics, as HistoryAt does for `vw_title`. I'm not doing that: the base class already holds the binding, and going through it keeps the data-binding path the single source of view references.

I'm leaving the fragment helper `z.a(...)` and the toast helper `bb.a(...)` alone. They belong to a different utility surface, and renaming them is outside this task. `mineFg` is added to `binding.drawerContainer.id`, and fragments go into `binding.flFragment.id` at index 0. Those container IDs must resolve to the same views as before. AtHomeBinding maps `flFragment` and `drawerContainer` from `R.id` entries, and `drawerLayout` is the root. The LOCK_MODE_LOCKED_CLOSED call and the Gravity.LEFT/START handling do not change.

A few edge cases need care. `exitTime` should probably start at 0 in HomeVM, so the first back press always shows "再按一次退出" and returns true. I should check that HomeVM, or the base view model, actually declares `exitTime` as a mutable long property and `addSubscribe` as accepting a Disposable. Otherwise the Kotlin here won't compile. I also need to confirm that `binding` and `viewModel` are already set up before `initData()` runs. `subscribeEvent()` and the drawer lock both depend on them there.

For tests, I want to pin down a few behaviours. The first back press within EXIT_TIME is consumed, and a second one falls through. A back press with the drawer open only closes the drawer. Posting OpenHomeDrawerEvent(true) opens the drawer and refreshes MineFg, and posting false closes it. A posted HomeTabEvent clicks the matching tab. After the view model is cleared, further posts should no longer reach the activity, which shows `addSubscribe` really tracks all six subscriptions.